The dialog screen has two problems. When the device disconnects, every dialog type reacts to it, including the reconnect and Bluetooth-on dialogs. Those dialogs should stay open and keep their own result. Only the connection-pattern, update and try-later dialogs should respond to a disconnect.

Also, when the connection-pattern dialog opens, the LED's colour pattern is sent half a second later. That send can still happen after the user has finished with the dialog or the screen has closed, which leaves the LED lit in the wrong state. The pattern should never be sent once the dialog is over.

The connection-status `case 0` in the switch is probably the disconnect notification. Right now it runs for whatever `mDialogType` the activity was opened with. It sets `RESULT_CANCELED` and calls `bluetoothInitialize`. Depending on the type, it may then overwrite the result or finish, and type 5 returns early when initialisation fails. That handling only makes sense for the pattern (0), update (2) and try-later (5) dialogs. The reconnect and Bluetooth-on dialogs carry their own result and should not be disturbed. The narrowest fix is a guard at the top of `case 0` that breaks out for any other type. That leaves the existing per-type branches untouched, so I don't have to sprinkle type checks through them. The existing comment also needs to say that the other dialog types ignore a disconnect.

For the LED, the setup path calls `sendOFFPattern` and then posts `sendConnectionPattern` 500 ms later on a freshly created `Handler`. Nothing holds a reference to that `Handler` or its runnable, so nothing can cancel it. I'll keep the runnable in a field and post it on `mConnectionHandler`, which `onDestroy` already clears of messages 105–107.

I'll cancel the runnable in two places. The first is `onDestroy`. The second is inside `sendOFFPattern`, because turning the LED off is what ends each outcome of the dialog. Cancelling there covers every exit path without hunting each one down.

The ordering matters. In the setup path `sendOFFPattern` runs before `postDelayed`, so the removal in `sendOFFPattern` cannot cancel the post that follows it. If the pattern dialog is shown again, any earlier pending send is dropped and only the newest one remains. I still need to check that `mConnectionHandler` runs on the main looper, as the anonymous `Handler` did.

Tests should check three things. With a reconnect or Bluetooth-on dialog open, a status-0 event leaves the dialog showing and its result unchanged. Types 0, 2 and 5 behave exactly as they do today. Finally, if the dialog is dismissed or destroyed within 500 ms of opening the pattern dialog, no connection pattern is sent afterwards.